When saving a captured camera image to disk, the output stream stays open if compressing or flushing the bitmap throws. Each failed save should still close the file so a handle doesn't leak. Separately, the permission gate should ask for write storage access too, since the camera saves files.

In Cocos2dCameraHelper the save opens a FileOutputStream on imagePath, compresses the bitmap as PNG, flushes, and closes. The close sits on the happy path, though. If flush throws an IOException, control jumps to the catch that logs under "GREC" and the descriptor is never released. I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing FileNotFoundException and IOException catches and their logging as they are. An IOException from close itself still lands in the outer catch. I could use try-with-resources instead, but the nested try keeps the surrounding structure untouched. The quality value of 100 stays, since PNG ignores it.

Writing the file needs WRITE_EXTERNAL_STORAGE. PermissionActivityCocos already checks both read and write but only requests READ_EXTERNAL_STORAGE, so I'll request both. Its Robolectric test must then expect a two-element permission array. The grant and denial callbacks also need two result entries.